The floor plan adapter, like other adapters and views in the app, takes its click listener as a custom single-argument callback type from a small in-house package. That type is awkward to share with reactive code elsewhere. I want the adapter's listener to use RxJava's standard one-argument action type instead, so callers can pass the same lambdas they use with Rx.

Right now FloorPlanAdapter keeps an ActionCallback listener, set through setListener. When a plan card is tapped, onFloorPlanClick calls its onAction method with the FloorPlanDto, but only if a listener is set. The other adapters and views that move along with this one, such as the address list, order items, modifier items and the PIN pad, use the same family of in-house callbacks. Those callbacks come from different import paths, um and callbacks, and their method names are not the same: some have onAction, some have call. Switching everything to rx.functions.Action1, Action0 and Func1, each with its single call method, removes that mix.

In this adapter I change the field and setListener to take Action1 and make the click path call call(plan). The null check stays as it is. I leave Action1 raw here, as the address adapter does, to keep the change mechanical. Callers of setListener probably pass lambdas, so they should still compile, but they need a look. A test should check that tapping a plan passes that exact FloorPlanDto to the listener and that a tap with no listener does nothing.